When a robot group chat call opens nothing, for example "tourim/tour_groupchat_robot" with a groupBizType of 1115, the robot paths should still work afterwards. The v2 robot path and the robot URL path must each keep opening the robot group screen, however many times they are called, so that a single no-op call cannot silently break later entries into the robot chat.

The handler behind the robot paths probably keeps some state that says a robot open is under way, which stops a second open while the first is still in flight. The likely cause is that an early return, taken when the groupBizType does not lead to any screen, skips the step that clears this state. After that, every later call to "tourim/tour_groupchat_robot_v2" or "tourim/tour_groupchat_robot_url" is dropped. The state is probably also cleared only when a screen really opens, so I need to check every exit path. I would rather reset it on each path out of the handler, or not set it until a screen is actually started, than remove the guard, because the guard still stops double opens.

I will add a test to the bus path tests. It calls the robot path through Bus.callData with groupBizType 1115 and checks that host.started() is null. It then checks that v2 with 1105 opens CTRobotGroupActivity. Next it checks that the URL path with args=a opens the same screen with an empty "uriStr" extra. Last, it calls v2 again, which shows that a successful open also leaves the paths usable.